CokeOvenRecipes still boxes integers by hand with Integer.valueOf, both when it stores a recipe's processing time and when it returns the 10000-tick default for unknown inputs. This is redundant noise that IDEs flag. Clean it up so the code relies on autoboxing, with behaviour unchanged.

When a recipe is added, processingTime is stored in processingTimeList after the guard clause rejects null inputs or outputs, times below 1, and duplicate inputs. The store wraps the value with Integer.valueOf. The lookup that reports processing time also returns Integer.valueOf(10000) for inputs with no recipe. Java autoboxing already produces that same call, so the explicit wrapping does nothing except add clutter and draw warnings.

I'm replacing both with plain int expressions and letting the compiler box them. Autoboxing compiles down to Integer.valueOf, so cached-instance behaviour stays as it is, and the map contents and return values are identical. The comment explaining that unknown inputs report 10000 rather than null still holds. Callers need no changes. A test only has to confirm that a recipe added with a known time returns that time, and that an unknown input still returns 10000.